The contract partner model exposes the partner's premium total (the value read from `praemienTotal`) under the name "deposit". It is not a deposit. Everything that reads it repeats the wrong word: the contracts selection, the partner overview's pending-event state, and the comments around them. This misleads anyone reading or extending the code about what amount is shown. The property and all of its usages and descriptions should call it what it is, a premium. Behaviour must not change.

`ContractPartner` builds its `deposit` from `partnerDto.praemienTotal`, so the name does not match the data. It is the premium total, wrapped in `AmountWithCurrency`. In `PartnerOverviewViewModel`, `applyFranchises` looks up each model's partner in `vertragsPartnerList` and puts that value into `premiumInfo.pendingEvent`. The state holder is already called premium there, so the local variable `deposit` and the comments mentioning deposits are the odd ones out. `ContractsBaseViewModel.updateSelection` reads the same property for the single-partner case and uses `vertragsPartnerList.total` otherwise.

This is a pure rename. I rename the property itself rather than adding a second accessor or leaving a comment, so the misleading name is gone from every call site. In this view model that means the local in `applyFranchises`, plus the comments in the init block, in `onPartnersLoaded` and in `onCleared`. The base view model's read and its filtering comment change too. The logic stays as it is. A missing partner id or a missing contract list still produces null. The order of setting `vertragsPartnerList` before `buildPartnerItems` is kept. In the contracts view, a single partner with no id or no match still leaves the previous amount in place.

Other readers of `deposit` would probably fail to compile after the rename, so I still need to search the whole project for any remaining uses, including tests and bindings. Existing tests should keep passing after their references are updated. A test worth keeping pins down that `premium` equals the DTO's `praemienTotal`, and that a partner without a matching contract entry gets a null pending event.